The mvvm screens ask for permissions through their own helper and its permission sheet, but the activity's answers never reach that helper. A grant or refusal from the system dialog, or a return from the app's settings, does nothing for those screens, so their callbacks never fire and the reject sheet never appears. Those answers should reach the mvvm helper too.

This object already receives the activity's results from BaseViewBindingActivity. It keeps pending requests keyed by activity and request code. In onRequestPermissionsResult it returns early if either array is empty. Otherwise it matches a request on activity, code and first permission, then resolves it. handleRequestCode covers the return from settings, where no grant result arrives, by checking the permission again. The older mvvm.util.PermissionUtils has the same rules under resolvePendingRequest and onRequestPermissionsResult, but nothing calls them, so its requests hang forever. I could route the activity's results to both helpers separately. Since this object is already the one entry point, I will forward from here instead.

The forward has to run before the local lookup, because the lookup returns early when nothing matches. I will put it after the empty-array check in the result path and ahead of find in the settings path. Each helper should ignore codes it does not own. That means the mvvm side probably needs to tolerate a null activity and unknown codes, which still needs a look. The new test should cover two cases. A grant after the sheet's positive button reaches the caller as true with code 200. A refusal shows the reject sheet, and that sheet's first button reports false with code 200.